In MobItemAttackAnimationRegistry, three combo lookups (the animation, its length in ticks, and its impact tick) each store the chosen clip in a throwaway local variable before reading one field from it. Please tidy this noise so each lookup reads as one expression. Behaviour, including how combo counts wrap onto clips, must stay exactly the same.

Each of the three accessors resolves the profile for the stack and bails out early. One returns null and the other two return 0 when the profile is missing or has no clips. Each then picks a clip with Math.floorMod(combo, profile.clips().size()) and assigns it to a local Clip only to read animation(), lengthTicks() or impactTick() on the next line. The local adds nothing, so I'll chain the field access straight onto the get call and return it. Pulling the clip selection into a shared helper would also work, but three tiny call sites don't justify a new method. The comment about floorMod wrapping stays where it is, because it still describes the chained expression.

The guards remain untouched, so the empty-clips case never reaches floorMod with a zero divisor. Negative and overflowing combos still wrap the same way. Existing tests for combo 4 mapping to clip 1 and combo -1 mapping to the last clip, out of three, should pass unchanged.